The view model factories in app.factory are named ViewModelFactoryS, ViewModelFactoryB, ViewModelFactoryT and so on. A single letter gives no hint of which view model each one builds or which callback it expects. That makes the activities hard to read and the wrong factory easy to pick. Each factory should have a name that says what it creates.

TermsActivityIngredients builds its TermsViewModel through ViewModelProvider, passing new ViewModelFactoryS(getApplication(), this). The factory takes an Application and a RepositoryP, which the activity implements. Nothing in the name "S" links it to terms. The same opaque lettering runs across the package: B for cable size, J for milling speed, H for horsepower, A for Bernoulli, G for frequency/wavelength, T for the calculator and L for power factor. I'll rename each class after the view model it serves, so ViewModelFactoryS becomes TermsViewModelFactory. I considered collapsing them into one generic factory, but each takes a different callback interface in its constructor. Merging them would change behaviour and need casts, and a pure rename changes nothing at runtime.

This is a rename only. Constructor signatures and the activity's get(TermsViewModel.class) call stay as they are. DemoTermsActivity also uses the terms factory, and every activity using the other factories needs its import and constructor call updated. The class files need moving to match the new names. A compile of the whole project is the real check that no reference to an old name is left. A quick launch of the terms screens would confirm that TermsViewModel still gets created.